HeaderMobile imports AnalyticsBuilder from the old `builder` package and calls `build` with named arguments that match no single signature. Other components are moving to the shared `app.engine.builder.AnalyticsBuilder`, and HeaderMobile should compile against that shared builder the same way they do.

HeaderMobile builds its draw response through `AnalyticsBuilder.build` imported from `builder`. It passes named arguments: tag, tokenMap, logicMap, slotMap, callbackMap, config and debug. Components across the codebase import the builder from several packages, each with its own parameter names. Some use `custom`, some `componentName`, some `accessibility`, some `events` or `refs`. The consolidated class in `app.engine.builder` is probably what all of them should share. Those local parameter names are unlikely to match whatever it declares.

So I point the import at `app.engine.builder.AnalyticsBuilder` and pass the same seven values positionally, in their current order. That keeps the call independent of parameter names, as the sibling components are doing. I still need to confirm that the shared `build` has an overload whose positional order is tag, variants, props, slots, callbacks, config, debug. A mismatch here is a type error at best and a silently swapped map at worst. I also need to check that `drawUI` still accepts `drawResponse`. A test should render HeaderMobile and check that the variant, props and slot maps reach the builder in the right places, with debug still false.